The listener that stores a freshly downloaded news page and its category version in the local cache uses names that hide what it does. The string it saves under the category key is the category's version, not a default request body. The boolean it passes on is the refresh flag. Its constructor argument is called a fragment but is really the reload listener that owns it. Anyone tracing how the version check decides between cache and network is misled. The names and comments should say what the values are, with no change in behaviour.

Right now CacheSaveListener takes a ReloadResponseListener but calls that parameter fragment and keeps it as owner, reaching the real fragment through owner.fragment. The second argument, defaultBody, is written under labels[0] plus categoryKey, the key without the offset. ReloadResponseListener passes its incoming version string there, and later reads that same key back to compare it with the next version. So the stored value is a version, and the comment about a "request body" is wrong. The notifyFlag boolean comes from the reload listener's reload field and is only forwarded to NewsListFragment.deliverNewsResponse as its refresh argument, in both the empty-response fallback and the success branch.

I plan to rename the constructor parameter to owner, defaultBody to version and notifyFlag to refresh, and to reword the comment so it describes storing a version for a later comparison. I could restructure instead, for example by passing the fragment in directly. But the listener really does need its owner, and renames keep the control flow exactly as it is. The fallback when the response is null, the string "null" or empty stays the same. So does the order in which deleteOldFiles runs before the page write.

The sibling classes get the same cleanup. ReloadResponseListener and ListResponseListener get descriptive local names such as version, lastVersion and params. The comment in ReloadResponseListener now names CacheSaveListener as the class that stores the version. NewsListFragment's parameters get readable names too. Since nothing should change in behaviour, a test should check three things: after a non-empty response, the version given to the constructor is what sits under the offset-less key. The page is written under the key with the offset. The refresh flag reaches deliverNewsResponse unchanged in both branches.